On the screen where a manager approves comp-off and overtime applications, the Action dialog breaks in two ways. If approving or rejecting fails because the service is unreachable, pressing the button again after the connection returns does not act on the application that is still shown in the dialog. If the screen is re-created while the dialog is open, for example on rotation, the dialog does not come back usable. Managers should be able to retry, and survive a re-creation, on both the comp-off and overtime tabs and with both buttons, and still decide the same application.

Today the dialog in both GetCOApproval and GetOTApproval is a non-static inner AlertDFragment. Its buttons use the enclosing fragment's CurrentApplicationData, which the list row clicks set just before or right after show(), and they call the enclosing fragment's CancelCOAsync, HideKeyBoard and ShowMessage. In GetOTApproval, SaveCOorOTApprovalStatus reads COOTRecId and the other ids from CurrentApplicationData and then calls ClearCurrentApplicationData. The existing comment there already admits that a second submit before another row is picked would read null for all of them. That is the retry failure: the first try fails, the selection is gone, and the dialog is still open but no longer points at a row.

The re-creation failure comes from the class shape. The system re-creates a DialogFragment on its own, and a non-static inner class cannot be built without an outer instance, so this probably fails. Even if it were built, it would hold a stale outer fragment and a CurrentApplicationData that the new fragment never had.

The fix I want makes AlertDFragment a static nested class in both fragments. The row goes into its arguments under "Row" as a serializable HashMap, and the list fragment is set as its target. In onCreateDialog it reads the host from getTargetFragment() and registers itself as host.alertdFragment, so the host still dismisses the current dialog after a re-creation and not an old one. Before each execute, both Approve and Reject put this dialog's row back into host.CurrentApplicationData, and then call host.new CancelCOAsync(). I considered keeping the inner class and only re-setting CurrentApplicationData from resultp on retry. That fixes retry but not re-creation, and resultp belongs to the adapter and changes with the last click. I also considered looking the row up again by list position after re-creation, but the list may have reloaded in a different order. Arguments survive both problems and name exactly one application. The comment on SaveCOorOTApprovalStatus and the AlertDFragment docs need to say this now.

Edge cases matter here. The comment text typed before re-creation is not something I rely on, so the test types it again afterwards. Empty comments still show "Enter Reason" through the host. On the OT tab, Approve still does not hide the keyboard, and I am not changing that. The row-click paths in both adapters each need the arguments and target set, because there are two click listeners per fragment.

The tests need to cover both screens and both buttons, which is why they approve a comp-off and reject an overtime. The retry test needs a dead service. I will point GV.ServiceURL at the existing unreachable() address and wait for a toast containing "refused". Then I restore server.url(), check that the dialog is still showing, and press again. It should toast "Comp-off of Asha Rao approved" or "Overtime of Kiran Das rejected", and the Data entry's status should become APPROVED or REJECTED. A small helper, sentOnceUnreachable, keeps that sequence in one place. It resets ShadowToast first so an earlier toast cannot satisfy the wait.

The re-creation test builds the activity with an ActivityController. It opens the Action dialog, calls recreate(), finds the new Action dialog and submits. It then asserts the toast, the status, and that the dialog goes away, which shows that alertdFragment was re-registered. It then repeats this, apart from the check that the dialog goes away, on the overtime tab after selecting it on the re-created activity and reading its list again.